The Javadoc comments on the Robolectric tests start with labels like "Job 6:" and "Job 7:". These numbers point to some earlier work plan that nobody reading the tests can look up. To a newcomer they read as references to something that ought to exist, and they will go stale as the code moves on. Each comment should simply say what its test checks, in plain words, with no job numbering. This applies to the contact search tests and to the other test classes that use the same labels. The tests themselves should not change.

In ContactSearchTest, each test method has a one-line Javadoc that begins with a "Job N:" tag. "Job 6" sits on chooseProjectReturnsThePick and choseGroupNeedsARoleAndARelation. "Job 7" sits on contactSearchKeepsItsHistory, contactSearchInOneBook, projectSideSearches and centerSearchAndHospitalPick. After the tag, each comment already describes the behaviour under test on its own: ChooseProjectActivity returning the tapped project, the search history, and so on. The tag adds nothing a reader can act on. It refers to a grouping that is not recorded anywhere in the code, so it is noise.

I want the smallest fix that keeps all the useful wording. I'll strip the "Job N: " prefix and capitalise the first word of what remains where needed, for example "all contacts" becomes "All contacts" and "the company" becomes "The company". Comments that already start with a class name, like ChooseProjectActivity, ChoseGroupActivity and SearchActivity, just lose the prefix. I could rewrite the descriptions more thoroughly or replace the numbers with something like category annotations. That would add structure nobody asked for and widen the change. The sentences are accurate as written, so I leave them alone.

This is not limited to one file. ContactBookTest has the same pattern: "Job 1" on the multi-line comment for the project tab test, and "Job 2" on companyBookOpensACard, companyBookAddsMembersToAProject and companyBookReturnsPickedMembers. The same capitalisation rule applies there, including to the multi-line Javadoc, where only the first line changes. Other test classes probably carry the same labels too. I'll search the test tree for "Job " inside comments so I catch every one and don't leave the style half-converted. I also need to make sure no non-comment code or string uses that text.

This changes comments only. No method names, assertions, intents or extras change, so every test should behave exactly as before. The check that matters is that the suite still compiles and passes unchanged, and that a search for "Job" finds no leftovers in the test Javadocs.